Typography values read from AppTypography (for example labelStyle) are held in locals typed with an unclear, non-standard style type such as p7e. That type does not say what the value is. Call sites should use Compose's standard TextStyle so the styling code reads plainly and stays consistent across the project.

In TextFieldContent, the label branch reads labelStyle from AppTypography through CompositionLocals.localTypography. It stores the value in a local typed as p7e, and it is unclear what that type is. The value then goes into AppText.text as the textStyle argument. Other call sites read styles the same way but declare them as AppTextStyle, so a single style has several names. The plan is to have AppTypography's fields, and probably AppText.text's parameter, use androidx.compose.ui.text.TextStyle directly, and to drop the wrappers.

Here, that means importing TextStyle and retyping the local. Nothing else in this branch changes: color, modifier, and the other AppText.text arguments stay as they are. The same retyping is needed wherever these fields are read, and also where a TextStyleSpec was built and merged. Those places now merge in a style from AppText.textStyle. A compile check plus one rendering check that the label's style comes through unchanged should be enough.